The helper that converts density-independent pixels to pixels is called through a long name at nearly every place we build layouts in code: margins, paddings, button heights, chip icon sizes, map marker geometry, scroll offsets. The name makes already long layout-parameter lines harder to read. I want the helper to have a short name that reads like the unit it converts from, used the same way everywhere. Every screen should look and behave exactly as it does now: same sizes, margins and marker drawing, only clearer code.

Today every call site goes through ViewUtils.dpToPx(context, value). In MyGroupsCallback it sets the 8dp spacer height, the 52dp button heights, the 14dp top margin of the create button in the empty-state plate, and the 16/6/16 margins of the "create another" button. Other places follow the same pattern. ClubCardViews imports the method statically. ScoreDialogFragment uses it for container padding and the send button. ClubsMapFragment uses it for the marker radius, stroke, halo and shadow layer. The call itself is fine; the problem is how verbose it is inside already wide LayoutParams constructors and setMargins calls.

I plan to rename the helper to ViewUtils.dp and update every caller in the same change. The other option is a short alias that delegates to dpToPx. That would leave two names for one operation, and new code would keep using both. A single rename keeps one spelling. The compiler will flag any caller I miss, because the old name will no longer resolve. The static import in ClubCardViews has to change together with its calls.

Behaviour must not change. Only the name and the call sites change. Arguments, including the ones that need care, have to pass through as they are. Some callers pass ints, such as dp(ctx, 50) or the int topMarginDp in addWithTopMargin, and these still widen to the float parameter as before. Others pass expressions: 15 * scale for the marker radius, and i == 0 ? 0 : 12 for group padding in ClubCardViews. Both should produce the same pixel values as before. The SaveProfileCallback scroll offset still subtracts 80dp and clamps at zero with Math.max. Besides the files I edit here, I still need to search the whole project, layouts helpers and tests included, for leftover references to the old name.

For tests, compiling the project is the main check. It would also help to have a small unit test that checks the converted value against a known display density, for example that 8dp at a density of 2 gives 16 pixels. That pins the conversion under the new name, so a later edit to the helper cannot silently change every margin in the app.